When a download is stopped before it starts, or has no request to run, `download()` returns without reaching a finished state, so anything waiting on the task can hang. Redirects also leave the old connection open. Early exits should finish cleanly, and redirects should not leak connections.

`download()` has two early returns: when `isStopped()` is true, and when `build` is null. The first only logs a message and the second returns silently. They leave `state` alone and never call `notifyDone()`, so a caller blocked on the task's completion waits forever. I'm setting `state = 4` and calling `notifyDone()` on both paths. I'm taking 4 to be the terminal value other exits use, but I still need to check what the other `state` values mean and confirm `notifyDone()` is fine to call here. `stopped` is written from another thread and read in `isStopped()` without the lock, so I'm making it `volatile` so the worker sees the change.

In the redirect loop, `connection` is replaced by `openConnection2(location, false)` without closing the previous one, so each hop leaks a socket. Calling `closeConnection(connection)` before reassigning fixes that. Tests should check that a task stopped before it runs, and one with a null `build`, both reach the done state and release waiters. They should also check that a chain of redirects closes every intermediate connection.